The registration tasks, including PasswordCheckTask, fetch the registration SharedPreferences through AuthenticatorActivity$1, an anonymous inner class of the authenticator activity. They also run requests through an executor nested inside RegistrationClient. The registration code should not depend on an activity's anonymous class for shared state. Every task should still read the same form fields and post to the same endpoints it does today.

PasswordCheckTask.createResult reads the password, track id and login from the registration preferences, which it gets from AuthenticatorActivity$1.getRegistrationPrefs(). It then builds the params with is_strong forced to "false" and posts them to passwordValidationUrl using RegistrationClient.RequestExecutor. The dependency on the anonymous class is the weak point. It makes the tasks rely on how the activity happens to be built. The name AuthenticatorActivity$1 is also odd, and it is unclear why that accessor lives there.

I'm moving every task to two things: ReflectUtil.getRegistrationPreferences() for the preferences, and a top-level RequestExecutor in com.yandex.auth.reg for the requests. That executor's constructor takes the client plus a byte argument, which I pass as (byte) 0. I don't see a clear purpose for the byte, and that still needs a check. The same edit applies to PhoneCodeTask, PhoneBindTask, RegisterTask, RegisterWithHintTask, HintAnswerTask and SecurityQuestionTask. Imports change accordingly. Nothing else changes: the preference keys, the params, the URLs and the header bundles stay as they are. A test should confirm that ReflectUtil returns the same preferences file as before. It should also confirm that each task posts to the same endpoint with the same parameters.